The EBICS library now exposes its classes under descriptive names: ServiceEntry for BTF entries, OrderType2 for order types, DateTime2 for the user/context object, and BtfFormatter for turning a BTF entry into a string. The statement download listener still refers to the old short names, so it no longer builds against the library. The listener should compile against the current library and behave exactly as before. It should still report the same order types and BTFs as handled and still trigger statement handling for the same entries.

Right now the statement listener imports `bl`, `cQ`, `fl` and `h` from the EBICS package. `downloadableOrderTypes` builds a set of `cQ` by reading each entry's `getValue()`. It asks `StatementDownloadableHelper` for a `StatementType` and keeps only the entries that map to one. `downloadableBTFs` does the same for `bl` entries, except that the fetch type string comes from `h.d(...)`. `handleStatement` takes the user as an `fl`. None of this logic is wrong. The problem is only that these types are now available under other names, so the file has to follow them.

The mapping is one-to-one. `bl` becomes `ServiceEntry`, `cQ` becomes `OrderType2`, `fl` becomes `DateTime2`, and `h.d` becomes `BtfFormatter.format`. `DateTime2` is an unclear name for something passed around as the EBICS user. Still, it is the type the library gives for that parameter, and the other listeners take the same type in the same position, so I use it as is. I keep the parameter name `user`, because that describes what the listener does with it.

I considered leaving the short names in place through some wrapper or alias layer. Java has no type aliases, though, and a wrapper would mean converting every collection that crosses the `DownloadableListener` boundary. That boundary is shared with `PaymentStatusReportDownloadableListener` and `GeneralDownloadableListener`. Both of those switch to the same names, and so does `SendItemCanceller`, which also uses `BtfFormatter.isBtf` and `DownloadOrderClient`. The interface itself very likely has to declare the new generic types too, and that still needs a look. So a direct rename across all implementers is the only option that keeps the overrides matching the interface.

Edge cases are about not changing behaviour by accident. The BTF path must keep feeding the formatter's string into `helper.getStatementType`, as the comment there says. Entries without a statement type must still be left out of the returned set. The `helper` field must still be rebuilt from `bankSettings` on each call. The non-Javadoc `@see` comments above both methods still name `de.garvovio.ebics.fl` in their signatures. They are only comments, but they now point at a type this file no longer uses, so they probably deserve a touch-up.

A test should pin down two things. First, `downloadableOrderTypes` returns exactly the entries whose value maps to a statement type. Second, `downloadableBTFs` returns exactly the entries whose `BtfFormatter.format` string maps to one, with unmatched entries excluded. It should also check that the same `DateTime2` instance reaches `handleStatement`. Beyond that, the main check is that the whole module compiles against the library with all `DownloadableListener` implementations updated together.